When someone is logged in with a corporate account and browses the airport meeting points while choosing an intermediate stop, some points can only be booked with their personal account. Those points need to be marked in the list as personal-account only. Tapping one should explain why and offer to switch the booking to the personal account. If the user accepts, the selection should carry through as a retail booking with that point as the address, instead of leaving them stuck or booking under the wrong account.

In the corporate flow today, the user taps "Airports", then an airport, then a terminal, and lands on the list of meeting points. Nothing in that list tells them that a point such as "Special assistance point" belongs only to the personal, retail account. The picker appears to treat every point as available to the current customer type. So the user either cannot use the point or would book it under the corporate account. Whether the backend or the point data marks which account a point belongs to still needs a look.

I plan to handle this in the picker screens, not at booking time. The points screen labels those entries "Only with your personal account". Tapping one shows the existing confirmation modal saying the point "can only be booked with your personal account". Confirming switches the booking to retail and selects the point. I prefer this to hiding such points, because hiding them takes away a choice the user is entitled to. The customer type travels as the CUSTOMER_TYPE intent extra. After the switch, the screen the picker hands off to must receive CustomerType.RETAIL along with the chosen address. Every activity on the way back up to the root picker also has to stop using CORPORATE. The screens that build the list and the modal need a look to see where the account flag is read.

The test logs in with LoginCorporateAction, building the auth fields through ProfileUtils. It opens the picker as CORPORATE with AddressSearchType.INTERMEDIATE and walks to Heathrow Terminal 2. It checks the label and the modal text, then taps the modal's positive button and backs out to the picker. Finally it asserts that the next screen is RETAIL and that the pickup data reads "Heathrow Terminal 2, special assistance point".